The binding classes call setText through a project-local TextBindingAdapters helper. It is imported from two different packages, view and adapters. Text binding should go through the standard androidx data binding text adapter, so every binding sets text the same way and the local helper is no longer needed.

When the 0x3 dirty mask is set, CheckoutActionBinding passes modelFullName to titleView and modelDetails to subtitleView through view.TextBindingAdapters.setText. As the comment says, null values go through as well. Sibling bindings import a class with the same name from the adapters package. Having two local helpers for plain TextView text is redundant. It also leaves it unclear which behaviour each screen gets. androidx.databinding.adapters.TextViewBindingAdapter.setText has the same (TextView, CharSequence) shape, so the calls can switch one for one. I am keeping the dirty-flag logic and the iconView.setEnabled call as they are.

What needs a look is whether the local helpers did anything beyond a plain setText, for example special handling of null. If they did, the androidx adapter probably behaves a little differently. This matters because a null name or details should still clear the previous text. Every other binding that imports either helper has to change the same way. After that, the helpers can probably be deleted. A test should bind a TouristItem, then rebind it with null fields, and check that both TextViews show the new content.